Several identifiers in the app's Android code are misspelled. The shared menu button on the main activity is `sShowManu`. The local for the edited current kilometres in the km-editing flow is `newCurentKm`. Other examples are `initilizeView`, `getRevisonList`, `selectedPositiin` and `Pois.sPOis`. These typos are spread across many fragments, which makes the code harder to search and read and invites new code to copy the wrong spelling. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour: the same buttons shown or hidden, and the same values sent and stored.

In this fragment, the edit flow switches the toolbar between viewing and editing. When editing starts, it shows `EuroMaster.sEdit`, `sClose` and `sHome` and hides the menu button, which is currently called `sShowManu`. `cancel()` and `onResume()` make the menu button visible again. Inside the save path, two final ints are declared, `newKm` and `newCurentKm`. They are parsed from the annual and current kilometre strings, with the dots stripped first, and default to 0 when a string is empty. They are then used in two places. One is a callback that formats them with the `es_CO` NumberFormat into the car model. The other is the Ceinor `editKm` call, which receives the current kilometres before the annual ones.

Nothing here is broken at runtime. The problem is the misspellings. `sShowManu` is a static field on `EuroMaster`, and every fragment that drives the toolbar touches it. So renaming it in the activity breaks compilation in each of those fragments until every reference is updated. Those fragments include MyProfileFragment, NextRevisionFragment, WebViewFragment, HomeFragment, ShopFragment, MyCarsFragment and SearchWorkshopFragment, plus this one. I'll rename the declaration to `sShowMenu` and update every call site in the same change rather than keeping a deprecated alias. An alias would leave two names for one view and keep the typo alive in autocomplete.

In this file I'll also rename `newCurentKm` to `newCurrentKm`. It is a local, but it is captured by anonymous `Callback` classes, so every use inside those callbacks has to change together with the declaration. It must stay final, or effectively final, for the capture to keep compiling. The argument order to `editKm` (current, then annual) must not change. Only the name changes. I'll leave `getEnrollement()` on the user alone for now. It is another misspelling, but it is a model accessor that probably maps to serialized data, so it deserves a separate look.

Other files carry their own typos, which I'll fix in the same sweep. In NextRevisionFragment, `initilizeView` becomes `initializeView` and the parameter `selectedPositiin` becomes `selectedPosition`. Both are private to that fragment. `getRevisonList()` on the car model becomes `getRevisionList()`, and `Pois.sPOis` becomes `Pois.sPois`. Those two are declared elsewhere, so their declarations and any other callers have to move too. I still need to check whether the car model's getter is reached by a serializer or reflection by name. If a JSON library binds through that getter, renaming it could alter field mapping, and I should confirm it is not used that way.

The edge cases are the places where the compiler won't help. Those are reflection, string-based lookups, XML `onClick` attributes and ProGuard keep rules that mention the old names. A project-wide text search for `Manu`, `Curent`, `Revison`, `sPOis` and `initilize` should come back empty apart from unrelated words. The view ID or layout that backs `sShowMenu` is unaffected as long as only the Java field name changes.

For verification, a clean build is the main check, since any missed reference is a compile error. Beyond that, a quick check or UI test should confirm that the menu button is hidden when PagerFragment enters edit mode and visible after `cancel()` and `onResume()`. A unit-level test around the km save should confirm that "12.500" still ends up as 12500 and is passed as the current kilometres argument to `editKm`, with an empty string mapping to 0 and an empty stored value.